On the integral-wall payment screen, the progress dialog stays on screen after a payment succeeds or fails. Because the screen then closes, Android reports a leaked window. The screen also stays referenced after it is destroyed, and a background account switch can still run against a stale object. Payment screens should clean up cleanly whatever the outcome, so nothing leaks or crashes.

Right now the success and failure callbacks of the integral-wall payment post a Runnable to the UI thread. That Runnable shows a Toast, and on success it also credits the coins through PetStateStore and logs the gain through EventTracker. It never dismisses `dialog`, and in the success path `finish()` runs right after. The activity therefore goes away while its dialog is still attached. I'll dismiss the dialog inside each of those UI-thread Runnables, after the Toast, so it happens on the main thread and in the same order as the other UI work.

The static `currentActivity` is never cleared, so a destroyed instance stays reachable. I'll override `onDestroy` and null it only if it still points to `this`, because a newer instance may already have replaced it. The login background thread calls `tokenCoin.switchAccountId(openId)` on an instance field. That thread can outlive the activity, and the field is probably bound to the activity's context. I'd rather fetch `TokenCoinApi.getInstance(getApplicationContext())` at the point of use. A test should cover three things: success and failure both leave no dialog showing, `currentActivity` is null after destroy, and the account switch still reaches the shared API.